The blog detail pager view no longer compiles against the shared detail pager contract, which now hands it its loaded, error and attached-to-window callbacks through setter calls rather than overridable properties. The compiler also objects to the null passed as the context of its base layout. The view should build cleanly again and still fire each callback as before, matching the news detail pager view.

Right now BaseBlogDetailPagerView overrides onLoadedAction, onErrorAction and onAttachedToWindowAction as public nullable vars from DetailPagerView. The contract probably now declares one setter function per callback, so those property overrides no longer match. I'll keep the three vars as the backing state and make them private. That way the code that reads them inside the class stays as it is. I'll implement the three setter overrides so each one just assigns its var. Making the vars private is more than tidiness. A public var would generate JVM accessors with the same names and signatures as the new setters and clash with them, and a private property gets no such accessors. Passing null to a setter has to clear the callback.

The protected no-arg constructor passes null to SwipeRefreshLayout, whose context is now typed non-null. I'll suppress NULL_FOR_NONNULL_TYPE on the class rather than change how the view is constructed, as BaseNewsDetailPagerView does. Other implementers of DetailPagerView probably need the same change, and that still needs a check. A test should pin down that each setter's action fires on load, on error and on attach, and that setting null clears it.